The analytics trackers no longer build against the current model and preferences. The product model is now `ProductItems` in the `model` package, and modifiers are `ModifiersItems`. The stored login identifier and the applied-offer cache are exposed under new preference names. The cart tracker, the two e-commerce helpers and the screen and digital-card trackers still use the old names, so the analytics code breaks.

Bring these trackers in line with the current model and preference names. Events should keep the same bundle keys and keep sending "NA" when a value is missing.

Every tracker builds its bundle the same way today. It puts client_id from `DeviceInfoUtils.getHashedUserId()`, then userID from `AppPreferences.prefModel.userId`, then user_type, screen_name and tier, with userID, user_type and tier wrapped in `StringUtils.orNA`. `CartEventTracker.appliedCouponNames` reads `prefModel.appliedCoupons` and returns "NA" when it is null. `EcommerceAnalytics.addCouponParams` reads the same property to fill the coupon slots. Product-level methods such as `logProductCustomiseEvent`, `buildProductBundle`, `trackEcardPurchase` and the dedup lists in `EcommerceAnalytics2` are typed on `app.model2.ProductItem`. The modifier list comes from `options.customization.modifiersItems` as `List<ModifiersItem>`.

The cause is a rename in the shared model and preferences. The product type is now `model.ProductItems`, and modifiers are `ModifiersItems`. On the preference model, the login id is `userLoginId` and the coupon cache is `appliedOfferData`. I want the smallest fix: swap the imports, the type annotations and the two property reads. I could add typealiases or compatibility getters for the old names, but that would keep two vocabularies alive across the analytics code. Renaming at each use site keeps the trackers matched to the model they depend on.

The edge cases ride on nullability, so it needs checking. The "NA" handling only holds if `userLoginId` and `appliedOfferData` keep the same nullable types as the old properties. The elvis on `appliedOfferData` only makes sense if it is still a nullable string. The comment there says a stored empty string parses to a null list and gives an empty result. That stays true only if `appliedOfferData` is parsed the same way, which needs a look. `ProductItems` also has to expose `options.customization.modifiersItems`, `sku`, `name` and `subCategoryName` with compatible types. Otherwise the bundle builders will not compile. Callers passing products into these trackers probably need their types updated in the files not covered here.

A test should pin down the fallbacks. With a null product or an empty selection, all five item_variant slots should be "NA". A null applied-offer cache should give "NA" for every coupon slot and for "coupon". The userID key should carry `userLoginId` when it is set and "NA" when it is not. For logged-in screen events, it should also confirm that client_id is sent whether or not the user is logged in.